When a chip has no face image, reading it through the NFC extract-data plugin never reports completion. The done callback only fires after an image decode. Because the plugin is a singleton, a later read can also return data groups left over from an earlier chip. Every read should finish, and its result should contain only that chip's own data groups.

The plugin is a singleton, INSTANCE, that acts as the callback target for every task, so its fields persist from one read to the next. Right now completion is reported only from the image decode callbacks: onImageDecodeDone stores the images and calls finalizeTask. onPassportDecodeDone just notifies the listener. If the chip carries no face, no image decode probably ever starts, so finalizeTask never runs and onNFCExtractDataDone never fires. In addition, file1, file11, image and asyncImageDecode survive between runs. A second chip without DG11 could therefore come back with the first chip's FILE11 entry, and a stale asyncImageDecode would hide the fact that no image decode is pending.

My fix is to clear those four fields at the start of processWithParams, next to setIgnoreAllFutureCallback(false). Then, in onPassportDecodeDone, I finalize only when asyncImageDecode is null. When an image decode is running, the image callbacks still own completion, which avoids a double finalize. I'm relying on the image decode being assigned to asyncImageDecode before the passport-done callback runs. That ordering is probably true, but it still needs a look. I'll update the comments on INSTANCE and onImageDecodeDone to match the new behaviour. The test should read a chip with DG1 and DG11, then a chip with DG1 only, and assert that each read delivers a result and that the second result lacks FILE11.